When a shop link opens a shop page and the server's answer says success but one part of it is malformed, such as a chat entry that is a bare string, the page's behaviour is not pinned down. It should show the usual retry/network-error fail view, not crash, hang on loading, or render a half-built shop.

The tests here drive the real flow. They point the mtop backend at a temporary folder through the mtop.backend.dir system property and write the canned answer for mtop.arise.shop.mobile.store.visit_2.0. They then navigate with Dragon from a plain Activity, start the resulting LazShopDetailActivity and read laz_loading_prompt_TextView. The neighbouring test already covers a shop on holiday. What is missing is an answer that claims SUCCESS::ok and has a readable moduleData with a shopName and empty tabs, but has chatEntity as the string "none" where the page probably expects an object.

I am only adding a test, with no production change, so the point is to pin the current handling of a partly unreadable answer. The moduleData is deliberately valid so that only one part fails. This checks that one bad part turns the whole page into the fail view rather than half-rendering it. I compare against getString(R.string.laz_app_retry_network_error) rather than a literal, so the test follows the resource text. I idle the main looper after navigation and after setup so the asynchronous load finishes before the assertion.